The component wiring code in AppComponent, and similar graph classes, declares local size variables that are never used, such as one read from ProviderSet.defaultSize and another from FixedSet.capacityHint. They clutter the setup code and set off unused-variable warnings. They should go, with the wiring behaving exactly as it does now.

In AppComponent, the method that builds the client registry tasks reads ProviderSet.defaultSize into setSize. The session setup method reads FixedSet.capacityHint into sizeHint. Neither local is used afterwards. The list and builder sizes come from literals instead: util.Checks.newList(2), newList(3), and new FixedSetBuilder(2). DependencyGraph has the same dead read of ProviderSet.sizeHint. The locals probably date from a time when those constants meant to size the collections. One option is to pass the constants into the constructors so the locals are "used", but that would change the capacities. The nearby comment says each newList size equals the number of adds that follow, and that rule would no longer hold. So I'm deleting the locals outright.

The only thing to check is whether reading those static fields has a side effect, such as triggering class initialization that something depends on. That is unlikely, but it still needs a look. I'll also search the other graph classes for the same pattern. No behavior changes, so the existing component wiring tests should pass unchanged. A compile with unused-variable warnings on should come back clean.